The OAuth token deletion adapter extends an unclear base type, uh1. Its binding and query methods use opaque names (d, b, d0, q), so readers cannot tell it is a Room deletion adapter. It should use Room's real adapter and statement API names, matching the sibling adapters, so the DAO layer stays readable and maintainable.

Today OAuthTokenDeletionAdapter extends uh1 and overrides d(e06, Object) and b(). In d it binds the entity's token at position 1, calling d0(1) when the token is null and q(1, token) otherwise. b returns "DELETE FROM `IAMOAuthTokens` WHERE `token` = ?". The behaviour is plain Room adapter work, but the short names hide that. The same clean-up is going into the update and insertion adapters, so this class should match them. I will extend EntityDeletionOrUpdateAdapter, take a SupportSQLiteStatement, rename d to bind and b to createQuery, and map d0 to bindNull and q to bindString.

Behaviour must stay the same. The null branch still binds NULL, and the SQL text and the note that any row sharing the token is deleted stay as they are. The override between the two methods probably still needs checking against the renamed base class. A test should delete by token and check that null tokens bind NULL and that every row with that token is removed.